The meeting screen's adapter no longer builds. It uses names that do not match the calendar day model, the day view holder, its view binding, the participant model or the layout-inflater helper the project actually provides. Both the participant list and the date-picker strip in the meeting editor depend on this adapter, so the screen cannot ship until it compiles. It should bind against the real APIs and behave exactly as it does now. That covers selection outline, shift circles, record and new-item markers, availability dimming and edge margins, and each participant's displayed name.

Today `MeetingAdapter` has two branches. One inflates a participant row through `c1_2.x(...)`. The other builds a `DayViewHolder` for the select-date calendar layout. In the day branch it reads flags from `CalendarItem`: `selected`, `marked`, `highlighted`, `outlined`, `filled`, `enabled`, `extraStartMargin` and `extraEndMargin`. It also reads colours and formatters off the holder and named views off `binding`, such as `card`, `titleText` and `fillIcon`. The participant branch reads `item.fullName`, and the inflater comes from `parent.layoutInflater()` imported from a `views` package. None of these names resolve against the types the rest of the project defines, and that is why the file fails to compile.

The fix is a renaming pass, not a change in behaviour. The calendar item exposes `isSelected`, `hasRecords`, `hasNewItems`, `hasDayShift`, `hasNightShift`, `isAvailable`, `isFirst` and `isLast`, which is the same vocabulary other calendar items in the project use. The holder class is `calendar.CalendarViewHolder`. I'd rather import it under the alias `DayViewHolder` than rename every use, because the local name still says what the branch is for. On the holder, the accent colour is `colorPrimaryRes`, the primary text colour is `textColorRes`, the secondary one is `textColorPrimaryRes`, and the highlight colour is `greenColorRes`. Callbacks live on `callbacks`, and the three formatters are `weekdayFormatter`, `dayFormatter` and `monthFormatter`. The inflater is a property, `layoutInflater`, in `ru.zalvevel.slp.util`, next to `inflateLayout`. The participant's shown name is `username`.

The binding is the part I have to be careful with. Its views are only `first` to `sixth`, so each one has to be matched to its role by type and use, not by name. The card is `first` as a `MaterialCardView`, the fill circle is `second`, the subtitle text is `third`, the marker is `fourth`, the title is `fifth` and the caption is `sixth`. With that mapping, title gets the weekday, subtitle gets the day and caption gets the month. Those pairings are my reading of the layout and still need a look against `cu_item_select_date_calendar`, since a swapped `TextView` would still compile but show the wrong text.

The logic itself stays as it is, only with the new names. The marker is INVISIBLE unless `hasRecords` or `hasNewItems` is set, and `hasNewItems` wins the tint when both are set. The fill circle is INVISIBLE unless there is a day or night shift. When both shifts are set, it uses the part-filled drawable at alpha 0.3, rotated 90 degrees. A day shift alone gets the bordered drawable. Selection sets the card stroke to the accent colour, and otherwise the stroke is 0. The start margin is 16 dp for `isFirst`, else 0. The end margin is 16 dp for `isLast`, else 8. Both are scaled by display density. The two flags that used to be "outlined" and "filled" become the day and night shifts, which fits the part-filled case for a day that has both.

Sibling adapters such as `EventCalendarAdapter`, the menu adapter and the events observer have the same kind of mismatch with their models and bindings. They probably need matching fixes to get a clean build, but each one needs its own check against its layout.

A test should bind a day cell across the combinations of shift flags, marker flags, `isAvailable`, `isSelected`, `isFirst` and `isLast`. It should check fill-icon visibility, background, alpha and rotation, marker visibility and tint precedence, stroke colour, and margins at a known density. It should also check that the text fields get the weekday, day and month. For the other branch, it should confirm a participant row shows `username` and that recycled rows reset their status views.